The app-icon loading extension has a clunky name, loadAppIconWithDefaults, which every adapter calls. We want one plainly named icon-loading call used across all adapters, with each adapter's existing parameters (placeholder argument, errorResId) kept and behaviour unchanged.

In EmulatorDetailGroupAdapter the header's iconView loads firstEmulator.appIcon through loadAppIconWithDefaults, imported from com.norvinor.market.util.extension. Many other adapters use the same helper, among them EmuGameRankAdapter, AlbumEmuGameAdapter, MoreServerAdapter, MyEmuGameAdapter and the welfare menu provider. They call it in three ways: with only a url, with a url plus a positional 0, or with a named errorResId. Because every call keeps its existing arguments, this is a pure rename. No signature change or added parameter is needed.

I keep the named url argument in this file and rename only the function and its import. The extension's declaration has to be renamed as well. Whatever loadAppIcon resolves to must still accept url, a positional second argument and errorResId, so I need to check that it keeps the same defaults and does not clash with an existing overload of that name. Every call site has to move together, or the build breaks on an unresolved import. The compiler catching any missed caller is the main check. A quick visual check that headers and list icons still show their placeholders would confirm that behaviour holds.